The follow/fans list adapter, like the other list-row adapters, refers to its row-binder base class and its two overrides through short names (`c`, `c`, `e`) whose meaning is unclear. This makes the adapters hard to read and maintain. They should use the multitype library's own names for the binder base class and its bind and create callbacks, with no change to how rows look or behave.

FollowAndFansAdapter extends the base class `c` from `p.a.a`, typed on FollowAndFansListBean and its own ViewHolder. It overrides `c`, which binds a row by loading the avatar through ImageLoader with the `ic_avatar` placeholder and handling the follow icon. It also overrides `e`, which inflates `recycler_item_follow_and_fans` with attachToRoot false. Nothing in those names says which method binds and which creates. I want the class to extend me.drakeet.multitype's ItemViewBinder and override onBindViewHolder and onCreateViewHolder. The bodies, the FollowClickListener, and the `showFollowButton` behavior stay exactly as they are.

A Kotlin typealias over `c` would be the smaller edit, but it only renames the class. The overrides would still be called `c` and `e`. So I am switching the import and both override names together, and they have to match the library's signatures or the build fails. The same swap is needed in the sibling adapters: SwapHistoryAdapter, FooterAdapter, SearchTitleAdapter, FeedbackAdapter, SearchNoMoreAdapter, and probably others. SwapHistoryAdapter also moves to the readable Intrinsics checks and the Glide imports. A test should show that the project compiles, that a registered adapter still inflates and binds a row, and that rows built with showFollowButton false keep their follow icon hidden.